The student profile screen has several rough edges. Tapping the Active, Block or Old account-status buttons crashes when the student has no user status yet. Picking and cropping a new photo leaves the image stream open every time. Turning the archive switch off changes the status on the server, but the label beside the switch still shows the old text. The profile is also shown before the edit-permission check has run. The screen should handle a missing status without crashing, release the photo stream, keep the archive label in step with the switch, and show the profile only after permissions are settled.

In onCreate, initComponent reads the intent extras. The code then shows the profile straight away: it calls successHandler when a dto was passed in, or loadFullViewDetail to fetch it by enquiry number. Only after that does it check the edit permission. When permission is denied, it hides fab, swArchiveStatus and tvBtnPay. So a dto from the intent gets rendered before the permission decision exists. I want the render to come after that decision, so that successHandler, or the fetch task that ends in it, runs against the final permission state. What successHandler does with those widgets still needs a look. The ordering matters probably because it touches their visibility or reads state the permission block sets up. Moving the dto check to the end of onCreate is the simplest fix. The alternative is re-applying the permission rules inside successHandler, which would duplicate the logic. initComponent still has to run first, and the comment above it stays with a small wording tweak.

The three status buttons compare dto.getUserStatus() with equalsIgnoreCase on the returned value. When the status is null, that call throws inside the click handler and the app crashes. Flipping each comparison so the literal calls equalsIgnoreCase with the status as its argument handles null cleanly. A null status is never equal to "Active", "Block" or "Old", so tapping any button sets that status and starts UpdateUserAccountStatusAsyncTask. That is the right outcome when the account has no status yet. I don't want an explicit null guard that skips the update, because then a student with no status could never be given one.

In the photo result handler, the stream from getContentResolver().openInputStream(cropImageUrl) goes straight into BitmapFactory.decodeStream and is never closed. I'll keep the stream in a local variable, decode it inside a try, and close it in a finally. The close needs a null check and must swallow IOException, so a failed close doesn't hide a decoded bitmap. This needs imports for IOException and InputStream. The code after decoding is unchanged: it sets userImgSmall and ivPhoto and encodes encodedPhoto. If openInputStream throws FileNotFoundException, the surrounding handler already deals with it, and since we never get a stream, there is nothing to close. A try-with-resources block would be tidier, but it depends on the project's minimum API level and Java level, so the explicit finally avoids that question.

For the archive switch, the checked branch goes through confirmDialog. That dialog probably updates tvArchiveStatus once the user confirms, but I should check. The unchecked branch calls changeArchiveStatus(notArchive) and never touches the label, so the text stays stale. Setting tvArchiveStatus to notArchive before calling changeArchiveStatus brings the label in line with the switch. It's worth checking whether changeArchiveStatus sets the label back to the archived text if the request fails. If it doesn't, a failed request leaves the label wrong, and that is a separate issue.

No other files need to change. All of these fixes stay inside this activity.

Tests should cover several cases. Each status button, tapped with a null status, should start an update and not crash. A button matching the current status, in any letter case, should do nothing. After a crop result, the stream should be closed and the bitmap should reach both image views. Unchecking the archive switch should show the notArchive text. Finally, with permission denied and a dto in the intent, the profile should render and fab, swArchiveStatus and tvBtnPay should stay hidden.